The "Works With" hero screen can crash with a NullPointerException. This happens when the hero view is missing from the layout: the warning log dereferences a missing child view, and the image load runs against a hero image view that may not exist. It should degrade quietly instead.

In the lookup path, after failing to find the hero fragment, the code calls parentView.findViewById(heroId) and then logs childView.getId(). The failure case is exactly when that view is likely absent. So the diagnostic log line itself throws a NullPointerException and turns a recoverable miss into a crash. I'll guard it with a conditional so the log prints null for the id when there is no child view. The method still returns null as before. The format string's placeholder count is a separate oddity, and I'm leaving it alone.

Further down, Glide loads heroResource into heroImage whenever the resource is greater than -1. Nothing guarantees heroImage was bound, for example when the layout lacks that view. I'll add a this.heroImage != null check to that condition rather than restructuring the binding, since skipping the load matches the existing comment that heroImage otherwise keeps whatever the layout gave it. A test should inflate a layout without the hero views and confirm that neither path throws.